The interest payment frequency test, which switches a fixed-day form to last-day-of-month, is flaky. Sometimes the day picker never becomes disabled and cleared, and the test times out. The test should reliably confirm that the day picker follows the frequency change, without depending on timing.

Today the test opens the form with FIXED_DAY and day 10. It picks LAST_DAY_OF_MONTH once, then polls for up to 3000 ms until the day picker is disabled and has no current pick. The day picker reacts to frequency picks through its own collector, and that collector probably starts listening only a moment after the form is stacked. If the single pick lands before then, the collector never sees it and the loop runs out the timeout. The assertions then fail.

I'd rather not add a fixed sleep before picking, because that just guesses at the startup delay. Instead, inside the polling loop, I pick FIXED_DAY and then LAST_DAY_OF_MONTH on each pass, with a 50 ms delay between passes. Any pass after the collector is live produces a change it sees. Toggling back to FIXED_DAY first means each pass is a real change rather than a repeat of the same value, which the picker might ignore. The existing assertions still pin the end state: the day picker is disabled and its pick is null.